In the numbers reading test, answering stops working after the app has shown the "go online" prompt once. From then on, tapping an option does nothing: no feedback, no next question, and the screen stays busy until the user leaves. Even when online, the pause after an answer freezes the screen, so the right or wrong marking may not be drawn before the next question appears. Answers should always count, with or without the feedback sound. The chosen answer should stay visibly marked for its pause, and the screen should stay responsive during it.

Right now `processNext` wraps everything in `if (messageShowCount == 0)`. Only inside that branch does it call `playNumberFile` with a completion listener that clears the bottom fields, shows the next question or the score, or resets `isBusy` after a wrong answer. The offline branch of `playNumberFile` calls the listener once and then increments `messageShowCount`, and nothing ever lowers it. So every later answer skips the whole block, `isBusy` stays true, and the test is stuck. There is a second problem inside the listener: it calls `Thread.sleep(tt)` to keep the answer up for its minimum time. That runs on the UI thread, so the screen is frozen and the success or failure background is probably never drawn before the fields are cleared.

I will turn the anonymous listener into a local `feedbackListener`. When `messageShowCount` is 0 it goes to `playNumberFile` as before. Otherwise I call `feedbackListener.onCompletion(null)` directly, so the answer is handled without the audio. Before I pass null I need to check that the listener never uses `mp`. In place of the sleep, I post the rest of the work with `selectedTextView.postDelayed(..., tt)`. A negative `tt` just runs it at once, so the old `tt > 0` check is no longer needed. The posted body needs its own try/catch, because the outer one no longer covers it. Anything it captures must be final or effectively final. I will also reword the comment in the offline branch: it now skips the feedback audio, not playback altogether. The listening controller needs the same treatment, and the play-all loops elsewhere drop their sleeps too.

A test should use a short feedback sound. It should check that the answer stays marked until its pause ends and then advances. It should also check that, after an offline prompt, later answers are still marked and still move the test forward.